The tender list's callback names no longer match what the buttons do. The detailsButton handler is called onDelete, but the activity that handles it opens an uploaded tender for editing. The shareButton handler is called onShare, but it opens the tender's document and shows a snackbar when there is none. Anyone implementing the listener, or reading the adapter's comments, is told that rows can be deleted or shared when they cannot. The callbacks and the comments should describe the real actions, edit and open document, so the code stays honest and future screens implement the right thing.

TenderAdapter exposes TenderActionListener with onView, onShare, onDelete, onUpload and a publish callback. In the view holder, detailsButton calls onDeleteClick, which forwards to listener.onDelete, and shareButton calls onShareClick, which forwards to listener.onShare. The bind comment and the class Javadoc say a "delete button" is shown only when the active user inserted the tender and it is uploaded but not published, and the constructor comment says a null user hides delete. In ApproveTendersActivity, though, onDelete opens EditTenderActivity for uploaded tenders and shows a message for the others. onShare resolves the tender's Doc_Path into a URL, and when that URL is null it shows a snackbar, so it opens the document rather than sharing anything. The names have drifted from the behaviour, and that is the whole problem.

I'm doing a straight rename, onShare to onOpenDocument and onDelete to onEdit, plus the matching private click helpers onEditClick and onOpenDocumentClick. I could leave the interface alone and only fix the comments, but then every implementer still writes a method called onDelete that edits, which is exactly what misleads people. I could also rename the binding ids (detailsButton, shareButton), but that touches the layout and data binding for no real gain. The bind comment can simply say that detailsButton triggers edit. The visibility rule stays as it is: user non-null, user id equal to getInsert_By, not published, uploaded. The null-user case still hides the button, and I'm only rewording that comment.

Because this is an interface change, every implementer of TenderActionListener has to be updated in the same change. ApproveTendersActivity is one, and there may be other screens that build a TenderAdapter, so I need to search for all implementations of TenderActionListener. Any missed anonymous class will fail to compile, which at least makes omissions loud. The bodies in the activity stay the same; only the method names change.

There is no behaviour change, so testing is light. A check should confirm that tapping detailsButton on an owned, uploaded, unpublished tender reaches onEdit. It should confirm that tapping shareButton reaches onOpenDocument for any tender. It should also confirm that detailsButton stays gone for a null user, a published tender or a tender that is not uploaded.